The comments in the activity for adding political Q&A posts point to other parts of the file by bare line numbers, such as "212", "660", "699", "485" and "564, 577". Those numbers no longer match the code they describe. For example, one comment says the photo list is replaced at 699, but that happens much further down. A reader following these pointers ends up in the wrong place. The comments should name the methods or places they mean, so they stay accurate as the file changes. Behaviour must stay exactly as it is.

The comments in this activity explain real coupling between distant parts of the file. The photo adapter shares `mPhotoList` until the picker result replaces it. `requestAddQa` reads `getSelectedViewIdx()` unconditionally, so `mComplainTypeAdapter` has to exist for every type. `handleGetCodeList` and `handleGetUnitList` refill their lists in place because those list instances were handed out elsewhere. The dialog's dismiss listener calls `presenter.stop()` on every close. Each of these points to the other side of the coupling by a line number, and the numbers have drifted. The comment near line 220 says "until 699 replaces that list", yet the `PictureSelector.obtainMultipleResult` assignment sits around 768. The comment inside the permission callback near 392 cites "392" as the place that repeats the cleanup, which is its own location.

The cause is simple: line numbers are not stable anchors. Any insertion above a cited line silently breaks the reference, and nothing flags it. The explanations themselves still look correct. Only the pointers are stale, so the fix is to swap each number for the name of the method or construct it means.

I could recompute the current line numbers instead, but that only fixes things until the next edit. Another option is Javadoc `{@link}` tags. Most of these are ordinary `//` comments, and several targets are places inside a method, such as "the unit picker" or "the public check", rather than whole members. Plain method names in prose read naturally and are enough to search for. Where a reference points at a spot inside a method, I describe the spot. The unit being unchecked becomes "in the unit picker", and the public check becomes "in requestAddPolitic".

Each mapping needs to be checked against the code rather than guessed from the old number. The class-level note on `MAX_SELECT_NUM` maps to `initContentView` for the grid and `onClick` for the picker. The complaint-type adapter's creation also maps to `initContentView`, and the index read maps to `requestAddQa`. The list handed to the pop window maps to `onViewClicked`. The `selectionMedia` reference in `onActivityResult` should name wherever the picker is opened; I believe that is `openPictureSelector`. I need to confirm it is the same call path as the `onClick` named in the class comment, so the two comments do not contradict each other. The repeated cleanup maps to `onRequestPermissionsResult`. The programmatic dismissals map to `handleAddQa`, `handleAddQuestion`, `handleError` and `onDestroy`. I should open each named method and check that it really does what the comment claims there. A wrong method name would be no better than a wrong line number.

Nothing outside comments changes. No code, signature or resource is touched, and no other file refers to these comments. I keep the wording of the explanations themselves and change only the anchors. In the permission callback, the second sentence needs rephrasing because it previously began with the bare number. I should also look for any remaining bare line-number references in comments elsewhere in the file so none survive.

A test cannot usefully cover comment text. What matters is that the file compiles unchanged and behaves exactly as before. Photo selection, complaint-type selection, unit selection, submission and dialog dismissal should all still work. A quick search of the file's comments for stray numeric line references would catch any I missed.